Linking a social account gets stuck when a request fails or the server returns no body. The loading indicator never goes away, and further taps on any platform are ignored until the screen is reopened. Unhandled answers also show the same message twice. A failed or empty answer should end the loading state, show an error and allow another try.

Right now `isEnabled` is set on the first tap and only goes back to false after `connectWithSocial` gets a non-null body. The doc comment says this too. In `onFailure` I call `requestDidFinish()` and show a toast, but `isEnabled` stays true, so every later tap is ignored. When the response has a null body, `onResponse` does nothing at all. The spinner stays up, the flag stays set, and the user sees nothing. In the fallback `else` branch of the `when`, the code shows `socialResponse.message`, and then the shared `socialResponse.message?.let { showToast(it) }` after the `when` shows it again. So that message appears twice, and the loading state is never finished on that path.

I'll reset `isEnabled` in `onFailure`. I'll add an `else` for the null-body case that resets the flag, calls `requestDidFinish()` and shows `response.message()`. In the fallback branch, I'll replace the duplicate toast with `requestDidFinish()` and leave the shared toast to report the message. I'm assuming the non-null path already clears `isEnabled` earlier, as the comment says; I still need to confirm that. I'll update the comment to match. Tests should cover three cases: after a failure, after an empty body, and after an unhandled code, the loading state ends and a new tap starts a new request. The unhandled-code case should also show exactly one toast.